Every API class overrides a method called setRequestType(), but it sets nothing: it only returns a code that is read when the request is built. The name suggests a setter and misleads anyone writing or reading an API class. The hook should be renamed to getRequestTypeCode() across all API classes, with request behaviour and posted events left unchanged.

Right now NoticeDetailAPI, like its siblings, overrides setRequestType() and returns 0. The request is fired from the constructor through a temporary LSHttp, and success and error each build an event in a local variable and then post it. The "set" prefix is the problem. The method is a getter for a request-type code, and the abstract declaration in LSAPI probably carries the same name, so the fix has to start there. The HTTP layer that reads the value probably calls it by name too, and I still need to check that call site. I am renaming it outright rather than keeping a deprecated alias. An alias would let the two names drift apart. With the rename, every subclass's @Override makes a missed rename a compile error, so each API class (NoticeAPI, OutLoginAPI, the project and service ones) gets the same edit.

While I'm in these files, I'll also inline the one-use temporaries for LSHttp and the events. This is purely cosmetic and does not change the argument order. A test should pin down that getRequestTypeCode() still returns 0. It should also confirm that success still posts NoticeDetailEvent with code, content, title and msg, and that a failure still posts NoticeErrorEvent with category "2".